The adapter's shared list of selected student IDs has the vague name `arrlist`, unlike its siblings `student_name` and `tardy_student_id`. Give it a descriptive name, `student_id`, used consistently across every screen that clears or reads it, so it is clear what the list holds.

Admin_Home clears the static lists on AlphabeticListViewAdapter twice, once in onCreate and once just before the class/section arrays are reset and GetClassandsection() is called. Both places clear student_name and arrlist together. The name arrlist says nothing about what the list holds. Other activities use it as the student IDs sent as "studentId" entries in JSON payloads, so calling it student_id matches student_name and tardy_student_id.

I rename the field itself rather than adding an alias, since two names for one static list would invite mismatched clears. Because the field is public and static, every reference has to move at once or the build breaks. GeneralActivity, StudentNotification and AttendanceActivity read or clear it, and the remaining references across the project still need a look. Behaviour should not change. A check should confirm the lists are still emptied on entry to this screen and that the sent studentId values are the same as before.